The Robolectric tests each carry their own copies of the same waiting logic: waiting for a list page to be laid out, and waiting for the activity a click starts. DetailActivityTest has a private row-count wait, while MainActivityTest and the launcher only check that some rows exist, so a stale or partial page can pass. The shared waits should live in one place and wait for an exact, expected row count.

DetailActivityTest opens a detail screen by submitting "octocat" on MainActivity. It then waits until the first row of rv_user is laid out, clicks it, and polls shadowOf(main).peekNextStartedActivity() before taking the intent. The same peek-then-get pair appears again after clicking a row in the detail activity's list. The class also keeps a private waitForRows that checks for an exact row count and a laid-out first row. MainActivityTest's search and page helpers only wait for rows(list) > 0, and AppLauncher does the same. That condition can be met by the previous page's rows before the new page arrives, so an assertion on the first row can read stale data.

I'm moving waitForRows into AppTest as a protected static method so every subclass shares it. Next to it goes a helper that takes any Activity, waits for its next started activity and returns that intent. DetailActivityTest then calls both helpers and drops its private copy and the shadowOf import. In MainActivityTest, page takes an expected count, so the short last page (4 rows) and the full pages (20) are each waited on exactly. AppLauncher waits for 20 rows. The tests should keep checking the same things: the first-row texts, that the detail intent targets DetailActivity, and that it carries "dev01" as DETAIL_USER. Apart from a first-row check added after the retry, only the waiting becomes strict about the expected count.